The splash screen's poster can still misbehave after the user has left. The onDestroy cleanup removes the delayed callbacks, but a poster request that is already under way can still deliver its result to a destroyed activity. Separately, if the server returns no poster items, the code carries on as if there were a poster to show. The splash should ignore late poster results and simply continue when there is no poster.

Right now onDestroy removes mRunnable and loginposter from mhander. That stops a queued advance and a queued poster request from starting. But once StartPosterResquse has begun, the Retrofit observable runs on Schedulers.io and calls back on the Android main thread, and nothing keeps a handle to it. A response that arrives after destruction still runs onNext against a dead activity. I'll store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded by a null check, because the request may never have started. Unsubscribing is more direct than checking an isDestroyed flag inside the observer, and it also drops the network work.

In onNext, the retCode check decides whether the poster is visible, but the image is loaded either way. An empty items list is probably the server's way of saying there is no poster. The code presumably goes on to read items, so I'll return early when getItems() is empty and let the splash go on by its usual timing. That assumes items is never null, which still needs a check against the entity. Tests should cover an empty items response, where no poster appears and the screen still advances, and destroying the activity mid-request, where no callback runs.